The keyframe value helper in CAnim83 is cluttered with casts that add nothing, such as casting float differences to float or int differences to int. A sprite-creation overload also sets a local variable to a fixed value just to pass it on. This makes the code harder to read without doing any work. I want these spots tidied so the code says plainly what it does. It must behave exactly as it does now: the same differences, the same interpolated positions, scales and alpha, and the same object type for created animations.

The difference routine computes dest minus src for x, y, z, scaleX, scaleY, alpha, nParam1 and nParam2, and wraps each result in a cast to float or int. The interpolation routine casts src.x, src.y and src.z to float before adding the weighted term. The sprite Create overload declares animObjType, assigns ANIM_OBJ_SPRITE to it, and passes it straight on. None of this changes any value if the fields already have the cast types, which is probably the case. The comment's example of 3.33 only works if x holds a float. I still want to check the field declarations before dropping the casts. If any field were double, the compiler would reject the assignment without a cast. If src.x were an int, dropping its cast would let the sum be done in integer math.

In the interpolation, the cast only ever covered src.x, not the weighted term. So (dest.x - src.x)*weight/total keeps whatever type it had before, and removing the cast cannot change how it rounds. The alpha line deliberately relies on integer division, and I leave it alone. The Create overload can pass ANIM_OBJ_SPRITE directly, because nothing else reads the local. This matches the similar small tidy-ups in Hero, CSlice and GameLayer.

A test should pin down the documented behaviour. With src.x at 0, dest.x at 10, weight 3 and total 9, x should be about 3.33. A weight of 0 should return src exactly. Alpha going from 0 to 255 with weight 4 and total 5 should give 204. The difference routine should still copy objParam from dest. A sprite built through this Create overload should still get the sprite object type.